The Hilt base fragment classes in the app use single-letter method names (L, V, d) for attaching and injecting, wrapping the layout inflater, and getting the generated component. These names say nothing about what the methods do. That makes the attach/inject flow hard to follow and easy to misuse, especially next to the similar base fragment and wallpaper service classes. The methods should have descriptive names, and callers across the project should use them. Behaviour must stay exactly the same.

Today this fragment base overrides onAttach(Context) so that it calls L, which runs super.onAttach and then injectIfNeeded. onGetLayoutInflater delegates to V, which wraps the inflater in a FragmentContextWrapper. The component is reached through d(), which builds componentManager once using a volatile field and a second null check under the lock. generatedComponent returns it, and injectIfNeeded casts it to EditorInjector to call injectEditor. Nothing is broken. The problem is that nobody reading these classes can tell what L, V or d mean.

I'll rename L to attachAndInject, V to wrapInflater and d to getComponent. I'm choosing the same names the sibling BaseHiltFragment and BaseLiveWallpaperService take for their equivalents, so all three classes read alike. I could inline the helpers into their overrides instead, but they are public and other code may call them, so renaming keeps the structure and touches less. I'm leaving the bodies alone: the double-checked creation, the one-time wrapping in injectIfNeeded, and the order of super.onAttach before injection all stay as they are. Because getComponent is final, I need to check that no subclass or interface already declares a conflicting method with that name.

Since the methods are public, every caller across the project has to move to the new names. That includes fragment helpers such as m, p0 and z used from click handlers, which are being renamed in the same pass. I'll search for leftover references. A test should check that attaching twice still injects only once, that generatedComponent returns the same instance on every call, and that the inflater's context is the fragment wrapper.